The keypad's keys carry only icons. The digit keys and the undo, redo, check, pencil, clear and pause keys have no text of their own. Nothing spells out what a key does, and a screen reader has no word to read aloud. Each key should carry its word: the digit for value keys and a translatable name for each action key. The word should be readable, keep clear of the words on neighbouring keys, and change colour with the key's icon as the key changes state, so that the key reads consistently.

Right now createButton in Keypad gives each KeypadButton an id, an icon, the icon scale of 0.564, the shared iconSizeFunction and a click listener, and nothing more. The ten value buttons and the six action buttons are otherwise identical in how they are built. None of them has any text. KeypadButton is an AppCompatButton that already draws a style-supplied circle behind its text and a tinted icon on top, so the text slot exists but stays empty. That is the whole cause: there is no label for sighted users to fall back on, and no text for accessibility services to announce.

I want to pass the word in through createButton as a CharSequence and call setText on the button. I prefer this to setting only a content description, because the button already renders text, so one value serves both the visible label and what is spoken. I take CharSequence rather than String because context.getText returns one and keeps any styling in the resource. For the digits I use the literal strings "0" to "9", since a digit needs no translation. For undo, redo, check, pencil, clear and pause I read the words from string resources so they can be localised. Those resources probably need adding, in every translation the project keeps.

Text on small, tightly packed keys raises the question of neighbours touching. I give each button horizontal padding of 8dp, converted with DisplayUtils.dpToPxRounded, and zero vertical padding, so a word stays clear of its key's sides. I need to check that no KeypadButton style supplies padding the layout relies on, because setPadding replaces it outright. I should also check how onLayout and the icon size function treat padding, since the icon is centred and probably ignores it. A long translation might still be wider than the key. Whether the text should ellipsize or shrink in that case still needs a look, though 8dp of clearance at least guarantees a gap.

Colour is the other part. KeypadButton animates its icon colour between states through an IntPropertyAnimator-backed property. If the text kept the theme's default colour, it would stay fixed while the icon shifted, for example when the pencil key is checked. So in the property's set method I also call setTextColor with the same value, right beside setIconColor and before invalidate. The class comment should then say that the text follows the icon's colour. One catch is that setTextColor replaces any ColorStateList from the style. That is fine, because the animated value is now meant to be the only source of the colour.

setValueRange(1, 9) still runs after the buttons are built, so the value-0 key gets its label like the others and is simply governed by the range as before. Setting the text inside createButton, before the button is added, means no relayout is needed later. The rest of the key logic, including the listeners and the handling of checked state, is untouched.

A test should build a Keypad and assert that each value button's text is its digit and each action button's text matches its string resource. It should check that the left and right padding equal 8dp rounded to pixels and that the top and bottom padding are zero. It should also toggle a checkable key such as pencil, let the animation finish, and assert that the button's current text colour equals its icon colour.